The chess game's code names the game-view controller and the loading/status helper as if they were about ads and sounds. The flag that says the board is showing is called adsEnabled. Pausing is called flushAdQueue. The loading-bar step is called SoundPlayer.prepare. None of these names describe what the code does, so anyone reading the canvas's run loop, key handling or painting gets misled. The request is to rename these helpers and their members after their real roles and to update every caller, with the game's behaviour left exactly as it is.

The canvas class runs the game thread, throttles frames, handles hide and show, paints, and maps keys. It leans on two helper classes whose names don't match what they do. AdManager.adsEnabled is documented as "the game view is showing", and the canvas uses it to choose between Game.drawGame and ScreenManager.paint. tickAdCounters runs one frame of either the game or the menus. flushAdQueue leaves the game view and opens the game menu. updateAds only clears the flag, and resumePause marks everything for redraw. SoundPlayer.prepare and finish move the loading bar and repaint. The code is correct, but every call site looks like advertising or audio logic, and that hides the control flow.

The cause is just naming. I'm renaming AdManager to GameController, with these members: inGameView, thinking, tick, pauseGame, enterGameView, leaveGameView and redrawAll. SoundPlayer becomes GameStatus, with loadingStep, loadingDone and drawStatusLine. In this canvas file that touches the no-hide-notify check in run, the frame tick and the timeout pause in throttle, the hide handler, resume, the paint branch, the digit-key suppression in both keyPressed and keyReleased, and the one-time init in initOnce. I could wrap the old names or add comments instead, but that would leave two vocabularies in play. Comments already explain the real meaning, and they have plainly not been enough. A straight rename keeps every call site the same shape and its meaning obvious.

I have to keep the logic identical. In run, when AppManager.noHideNotify is set and the game view is showing, the thread navigates to 6 and then 97 and leaves the game view. throttle still ticks only when status is 1. It still pauses when the frame delta exceeds AppManager.timeoutMs, and pauseGame, like flushAdQueue, does nothing outside the game view. The hide path still returns early only for status 1 in the game view. resume still sets needsRedraw and the status line's dirty flag. The comment on the digit-key check still talks about "ad mode"; I'll probably reword it to refer to the game view while I'm in there.

Other code has to follow. The controller's own loading steps, Game's calls such as reading GameController.SAVES, and whatever calls enterGameView or drawStatusLine all need the new names. Because the classes are moved and renamed rather than copied, the compiler will flag any caller I miss. I still need to search for reflective or string-based references to the old class names, and for a manifest or build file that lists them. Game's renames that travel with this, such as hasPlayer becoming reviewing and DraughtsPosition becoming ChessPosition, are separate from this file.

Nothing here should behave differently, so testing means checking that behaviour is equivalent. Loading should still advance the bar step by step and then jump to progressMax. Hiding the app during a game should open the game menu. A long stall longer than timeoutMs should pause the game. Digit keys should be ignored while editing outside the game view but still reach the board inside it. After resuming, both the screen and the status line should redraw.